The change-language bottom sheet's binding cannot be created from an existing inflated view. It offers only a constructor that takes each child view. Its dismiss icon is also exposed under the vague name `imageView`, while the other settings sheets call theirs `closeButton`. Callers want to bind the sheet from its root view and reach the close icon by the same name as in those sheets.

Right now `BottomSheetChangeLanguageBinding` holds a `LinearLayout` root, an `ImageView` called `imageView`, and a `RecyclerView`. The only way to build it is the public constructor, so whoever shows the sheet has to look up each child and pass it in. The new IBAN sheet bindings each name the dismiss icon `closeButton` and provide a static `bind(View)` that does the lookups against `R.id`. I'm renaming the field and constructor parameter to `closeButton` and adding a `bind` that casts the root to `LinearLayout` and finds `R.id.closeButton` and `R.id.recyclerView`. That needs the module's `R` import. The layout's close icon probably has to carry the `closeButton` id, which I still need to check.

I keep the public constructor rather than making it private as the newer classes do, because existing callers may still use it. Any code that reads `imageView` has to switch to `closeButton`. The class promises non-null views, but `findViewById` returns null when an id is missing. A test should inflate the sheet, call `bind`, and check that `closeButton`, `recyclerView` and `getRoot()` are non-null, and that `getRoot()` returns the inflated root.